The transcription task list can end up showing wrong data when loads overlap. If a refresh of the first page starts while an older load is still in flight, the older result can land afterwards and overwrite or append onto the fresh list, or show its error. Only the latest requested load should affect what the user sees.

Right now `loadTasks` launches a coroutine that awaits `getTranscribeTasks(page, 20)` and then `getRemainingMinutes()`, and only after that writes the result into `_uiState`. It either replaces the list on the first page or appends with de-duplication by id on other pages. In the catch branch it writes an error state. Nothing ties a result to the request that started it. So a slow load-more that finishes after a pull-to-refresh appends stale rows onto the new list. A slow first-page load can also replace newer data, and a failed old request can surface an error over a successful newer one.

Cancelling the previous Job would be one option, but a cancelled call may still be running and throw, and it needs extra bookkeeping. I'd rather bump a `loadGeneration` counter synchronously in `loadTasks`, before launching, and capture it locally. Once both network calls return, and also in the catch, I compare it with the current counter and bail out if they differ. Then a stale load never writes its result or error into `_uiState`. The loading flags are left to the newest load to clear, which always runs to its own write. A test should start a slow load, start a second one, finish the first last, and check that the state reflects only the second, including when the first one throws.